MessageDialog and its Builder rely on methods with unreadable one-character names for showing the dialog, setting its message and setting its content view. Even the doc comment on the stored dialog refers to one of them. Nobody can tell from a call site what these methods do. They should carry the familiar dialog-builder names (show, setMessage, setView) so the class reads clearly and stays easy to maintain.

Today the Builder inflates the dialog_message layout and passes its root to ॱ, which plainly acts as the set-view call. It overrides ˊ(CharSequence) to send message text to the custom layout through setMessageText instead of the base builder. It overrides ˏ() to call super, keep the built AlertDialog in the protected dialog field so the button handlers can dismiss it, and return it. The static helper that builds the leave dialog also ends in ˏ(). The behaviour is fine; the unclear names are the whole problem. Both ˊ and ˏ carry @Override, so these names come from AlertDialog.Builder itself, not from this file alone.

So I am renaming to show, setMessage and setView and keeping every body as it is. The @Override annotations only compile if the base builder exposes exactly those names, so I still need to check that it does or rename it alongside. Related interfaces in the project are getting similar readable names, such as matches and matchesPartner. I also have to fix the comment on dialog so it names show. The edge case stays the same: a button tap before show runs reaches dismissWith with a null dialog. A test should pin down three things: show() returns the same dialog it stores, setMessage text lands in the custom layout, and a back or outside cancel still goes through the primary button's handler.